In the reply adapter, the private method that likes a reply is named `likeComment4`. The trailing number says nothing about what the method does, and it differs from the like methods in the other adapters. The method should have a plain, descriptive name so the adapters read alike and are easier to maintain.

In `ReplyAdapter`, the `liked` callback on the like button disables the button to block repeat taps and then calls `likeComment4(comment.getId())`. That private method captures the current comment, disables `btn_item_like` and runs the `CommentApi` request through `IO`. The "4" suffix carries no meaning. `CommentAdapter` has the same pattern with `likeComment3`, so these numbers are probably just leftover distinctions with nothing behind them. I'm renaming the method to `likeComment` and updating its single call site, and doing the same in `CommentAdapter`. Each method is private to its own adapter, so the names can't clash.

This is a rename only. The body, the Javadoc and the disable-then-request flow stay as they are, so behaviour doesn't change. The other place to check is reflection or string references to the old name, which I don't expect for a private method. No new test is needed. The existing like flow, including the button being disabled while the request is in flight, should still pass once the code compiles.